Device teardown in LocalDeviceManager can crash with ConcurrentModificationException. When release() or onAccountChange() walks the device list while a callback thread adds or removes a device, the iteration fails. Both paths should survive concurrent list changes the way the other list walks in the class already do. Separately, an interrupt during the wait in handleOffProxy is swallowed, and the thread should keep its interrupted status.

onAccountChange() iterates mDevices directly with no lock, and the existing comment already admits that concurrent adds or removes from callback threads can break the iterator. release() takes getDevices() and loops over it calling disconnectDevice(). I probably can't assume getDevices() returns a copy, and disconnectDevice() may itself change the list. I don't want to hold the mDevices lock across the whole loop. updateConnState and disconnectDevice can fire callbacks that try to take the same lock from another thread, which risks deadlock or a long stall. So I copy the list into a new ArrayList while synchronized on mDevices and iterate the copy outside the lock. This only helps if the writers also synchronize on mDevices, and I should confirm that. A device added after the snapshot won't be touched in this pass, which is acceptable for teardown. A removed one may still get a redundant disconnect, so that call must tolerate it. The onAccountChange comment needs rewording to match.

In handleOffProxy, countDownLatch.await sits under a catch(Exception) that just logs "timeout". An InterruptedException lands there too and clears the interrupt flag. I'll catch it separately, restore the interrupt, and log it as an interrupt. The method still returns whatever result is set so far. A test should modify the list from another thread during both walks and expect no exception. It should also interrupt the waiting thread and check that isInterrupted() is true afterwards.